One failure counter is shared by the account and game-profile requests and by the review requests. Any account or game-profile reply resets it, and review failures add to it, so the "xxx" number logged when reviews fail mixes both kinds of failure and is often wiped. I want the game-profile failure streak and the review failure count tracked on their own. The game-profile streak should also be logged when that request finishes.

Right now `ActionCallback` kinds 14 and 16 set `RetryState.failures` to 0 on any reply. Kinds 15 and 17 increment it on a throwable. Kind 24, the review error path, logs "catch reviews", then logs "xxx" with `failures`, then increments it. That shared field is the cause. A review failure inflates the game-profile streak, and a successful account reply erases the review count, so neither number means anything. I'm giving each meaning its own field on `RetryState`. The game-profile streak goes in `interceptPlayCount`, reset and incremented exactly where `failures` is now. Review failures go in `reviewErrorCount`, which only ever grows, because nothing on the review path resets it. Kind 24 keeps logging before it increments, so its value is still the count before the current failure.

I'm leaving `failures` itself in place rather than repurposing it, because other code may still read it; that needs a look. To see the streak for the game-profile request, I'm attaching a completion callback, `RequestHandler(6)`, to that call in kind 14. It logs "xxx" with `interceptPlayCount`. It is only attached when the account reply succeeds and the token is non-empty, since that is the only time the request is made. It probably runs after the request's success or error callback has adjusted the counter. A test should show that review failures no longer change the game-profile streak, and that account or profile replies no longer reset the review count.